In MenuFragment.onCreate, the local that holds the ImageLoader singleton is named sdkManager, which misdescribes it. The same mismatch runs through sibling classes, in fields, locals and parameters. The names should say what each value is, so readers aren't misled. Behaviour must not change.

Today MenuFragment.onCreate takes ImageLoader.getInstance() into a local called sdkManager. It checks isInited() and calls init with the default configuration only when the loader is not yet initialised. The name suggests some SDK wrapper rather than the image loader, and the comment right above it already talks about "the image loader". RechargeFragment has the same pattern under the same name, and CustomMain uses sdk. The sensible fix is to call the local imageLoader in all three places, so the guard reads the same everywhere. I'm keeping the isInited guard exactly as it is, because the loader is process-wide and re-creating the fragment must not initialise it again.

Other files carry the same sort of misleading names. RechargeFragment's UserSession field is called appConfig and its AppPreferences field userSession, so I'll name them session and prefs as MenuFragment already does. I'll also update every use, including the javadoc that mentions appConfig. ChangePasswordActivity's onResult has a parameter TAG that hides the class constant, and WaterBillActivity uses a one-letter i for an Invoice. Both get descriptive names. All of this is renaming only, so no new test is needed. Compiling and checking that the loader still initialises exactly once should be enough.